The server base address for the teacher client is hard-coded as a string literal in many places: adapters, activities, the HTTP helper, value objects and fragments. Pointing the app at another server means hunting down every copy, and any copy that gets missed keeps talking to the old server. The address should be defined once and used everywhere.

Right now ChooseStudentAdapter builds each student's head-image URL by prefixing the portrait path with a literal server-and-context base. The same literal appears in the other adapters, in HttpUtils' ServerIp, in the area and course-time URLs, in MyInfoActivity, in XueTangVo's image getters and in MyselfFragment. Since the project already has a constants class, Const, I'll put the base there as DOMAIN and have every call site concatenate onto it. HttpUtils could expose ServerIp instead, but it's private and belongs to the networking code, while VOs and adapters need the base too. The share link in MyselfFragment uses a different path on the same server, so it needs a separate host-only constant rather than DOMAIN.

DOMAIN has to keep the trailing slash, because callers append relative paths such as item.getPortrait() directly. Behaviour in the adapter otherwise stays the same: the image still loads only when the portrait is non-null and non-empty. The rest of the project probably still has copies of the old literal, so I'll search for them. A test should check that the URLs produced, like XueTangVo.getCenterImgUrl, come out identical to the old values.